ThemeClickListener is hard to read because its locals and constructor parameter have meaningless names. The constructor takes an `int i` that becomes the branch selector `kind`. The dark and light theme branches keep the preference value in `string` and `string2`. The results branch casts `extra` into `str`. Someone reading the click handler has to trace each of these back to learn what it holds. The code should carry names that say what each value is, with no change to behaviour: the same preferences are written, the same intent extras are set, and the same screens open.

ThemeClickListener is one click listener that branches on `kind`. The dark and light branches look up the "user_prefs" preferences and fetch FirebaseAnalytics. They read R.string.theme_dark or R.string.theme_light, store that value under "theme" with apply(), and dismiss the dialog. The results branch casts `activity` to QuizResultsActivity and `extra` to String, then puts that string into an intent for ResultsAnalysisActivity as "RESULT_OBJECT". It starts that activity and finishes the results screen. The logic works. The trouble is that the names `i`, `string`, `string2` and `str` say nothing about what they hold. That matters most in a listener whose meaning depends on which branch runs.

The fix is a rename. The constructor parameter becomes `kind` to match the field it sets. The theme values become `darkTheme` and `lightTheme`, and the casted extra becomes `result`. I'm leaving the other numbered or generic locals alone for now: `edit2`, `dialog3`, `mainActivity2`, and `i3`, which holds QuizResultsActivity.DEFAULT_VALUE. I could also fold the two theme branches into a shared helper, since the existing comment says they match except for the string resource. That would change structure, though, and this step is meant to be a pure rename that is easy to review. The sibling listeners get the same treatment. QuizClickListener, BackPressCallback, RestartOrExitClickListener and ContentCommitListener now use `kind`, `target`, `which`, `flags` and so on, and QuizActivity's column indexes get descriptive names. The same pass keeps the naming consistent.

Several edge cases need care. Each new name must be used at every place the old one was read. For `darkTheme` that means both the null check and putString, and the same goes for `lightTheme` and `result`. The string messages inside Intrinsics.checkNotNullExpressionValue stay as they are, because they describe the expression and not the variable. The new names must not shadow the fields. `kind` shadows the field only inside the constructor, where `this.kind = kind` is explicit, so that is fine. The preference key "theme", the file name "user_prefs" and the extra key "RESULT_OBJECT" must stay unchanged, because other code probably reads them.

Any test should confirm that behaviour is the same before and after. Clicking the dark or light option should leave "theme" in "user_prefs" equal to the matching resource string, and the dialog should be dismissed. The results branch should start ResultsAnalysisActivity with "RESULT_OBJECT" set to the passed string, and the results activity should finish. A successful compile also matters here, since a missed reference to an old name would fail the build.